The list screen's view binding looks up the swipe layout, the title text and the back button by fixed numeric IDs. Those numbers silently go stale when resource IDs are renumbered, so binding can fail or hit the wrong view. Lookups should follow the layout's named IDs.

Right now the binding constructor resolves recyclerView through R.id.recyclerView but uses raw integers for the rest: 2131231528 for swipe, 2131231798 for tv_title and 2131231118 for the back button's onViewClicked listener. Those values only hold for one particular build of the resource table. Once IDs shift, findRequiredViewAsType or findRequiredView either finds nothing and fails when the screen is bound, or finds a different view. The sibling bindings reuse the same literals, so the problem is shared. The fix is to reference R.id.swipe, R.id.tv_title and R.id.back, keeping the same field descriptions so error messages do not change.

One thing needs a look first. The comment says recyclerView's ID comes from the picture library's R class. This file gets no new import, so whichever R it already sees must also define swipe, tv_title and back, or it will not compile. The other binding files need the same treatment, and some of them need the app's R imported. A test should open this activity, confirm binding succeeds with swipe and tv_title set, and check that tapping back reaches onViewClicked.